Serializing a schema2beans bean fails or corrupts data when its XML is large and contains non-ASCII text. The XML is written in pieces, but a piece can be split in the middle of a multi-byte character, and a piece's encoded form can go over the length `writeUTF` accepts, which throws an exception. Large beans with any mix of characters should serialize without error and deserialize back to the same content.

Right now `writeObject` writes the bean to a byte array using SERIALIZATION_HELPER_CHARSET. It then cuts that array into slices of 65535 bytes and turns each slice into a String before passing it to `writeUTF`. This has two flaws. First, a byte boundary can fall inside a multi-byte character, so both neighbouring slices decode into garbage or replacement characters. Second, `writeUTF` uses its own encoding, in which a char takes up to 3 bytes. So a String decoded from 65535 bytes can encode to more than 65535 bytes, and `writeUTF` rejects it. Pure ASCII works by luck, and anything else can break.

My fix is to decode the whole byte array into one String once, then slice by characters instead of bytes. The slice size becomes 65535 / 3 chars, so even if every char needs 3 bytes, one slice stays within the limit. Each slice goes out through `substring`, and the leftover handling keeps the same shape. Keeping the byte slicing and looking for safe cut points would also work, but it would still depend on two different encodings lining up, while slicing by chars makes the bound hold by construction. A slice may still split a surrogate pair. `writeUTF` encodes a lone surrogate in 3 bytes, so it stays within the bound, and joining the slices again should rebuild the pair. The slice size is written into the stream, so I need to check that `readObject` reads that value rather than assuming 65535, and that it joins the strings before it parses them.

A test should round-trip a bean whose XML runs past 65535 bytes and is dense with 2- and 3-byte characters, plus supplementary characters. It should also cover a length that is an exact multiple of the slice size, so the count written with no leftover is checked.